The cabin amenities screen no longer builds against the current shared UI components. The top app bar title, the rich media item, the product experience item and the rich media model have all moved to new parameter names and a new constructor shape. This screen, and its preview, still use the old ones. Other screens in the SDK are being moved to the same signatures. This screen needs to follow so the module compiles again. Its behaviour should stay the same: the same title, back action, elevation, overlay text, crop and amenity colour. The preview should still show three media items.

AirCabinAmenitiesScreen builds a Scaffold. Its top bar is a TravelTopAppBarTitle that is given shouldShowBottomElevation and onBackPressed. It shows a pager of AirRichMediaItem entries, each called with isPreview2 = true and ContentScale.Crop. It then lists each amenity through ProductExperienceItem, with a textColor of sapFioriColorT1. The preview builds its media with a two-argument AirRichMedia that takes a URL and an AirRichMediaCategory of IMAGE, YOUTUBE or VIDEO. These calls fail to compile because the shared composables and the model now use other names. The same kind of rename is going through other screens, such as the rail journey details, the address picker and the bottom sheet scrim.

I keep the arguments and only rename them. shouldShowBottomElevation goes to shouldShowElevation. onBackPressed goes to onNavigationIconClick. isPreview2 becomes shouldShowOverlayText, still set to true; that name at least says what the flag does, which isPreview2 never did. textColor becomes color. I could add local wrappers or overloads that keep the old names. That would only keep two APIs alive for no gain, so I update the call sites directly, as the other screens do.

The model is the one real change in shape. AirRichMedia now takes five arguments, and its type comes from AirRichMediaType, whose values include PHOTO and VIDEO. In the preview, the blank image becomes a PHOTO with empty strings and a null. Both the YouTube link and the mp4 link become VIDEO entries, with the URL in the third position. I am probably right that the third slot is the media URL, but I should check the constructor's parameter names before relying on it. The old category kept YouTube apart from a plain video. With both now typed VIDEO, I need to check that AirRichMediaItem still tells them apart, probably by the URL. If it does not, the YouTube preview may render as a plain video.

The preview list must stay at three entries. The pagerState count is tied to that number, and the comment beside it warns that a larger count would index past the list. A preview or screenshot test should confirm that all three pages render, that the overlay text shows, and that the back action and elevation still work through the renamed parameters.